The journey tab has no test that drives it the way a user does. Such a test needs sessions and weights stored on the server before the app loads, but the home helper offers no way to seed data after sign-in. Also, `row` sometimes never finds a list row under Robolectric's paused looper. The helpers should support a seeded journey test, and `row` should be reliable.

Today `Screens.home` signs in through `AppTestSupport.signIn(premium)`, discards the returned user, and goes straight to `MainActivity`. A test then has no access token for posting sessions or weights before the home load runs. I'll add an optional `before` callback that receives the `TestUser` from `signIn` and runs before the activity is built. Its default does nothing, so existing callers stay unchanged. The journey test can use it to post level and weight entries from different days, then check which one is newest and how far apart the chart points are.

`row` currently calls `scrollToPosition` once and then waits for `findViewHolderForAdapterPosition` to return a holder. With the main looper paused, layout passes run only on frames, and frames come only when the clock advances. So waiting alone may never lay out the list. If the adapter is refilled in the meantime, for example when the journey reloads from the server, the pending scroll is lost. Moving the scroll call inside `waitUntil`, and idling the main looper for 16 ms on each attempt, asks for the scroll again and lets a frame run every time. Scrolling once before a loop that only idles would not survive a refill. The new journey test, and the existing program flow that reaches rows through `row`, should both find their rows reliably with this.